The effect list now shows CraCubic at position 2 and CrazY at position 6. When a preference changes, the settings handler still routes index 2 to CrazY's handler and index 6 to CraCubic's. Settings must reach the effect that is actually selected.

Inside SettingsHandlerAFX, the preference-change listener switches on the active effect's index. Each case calls one effect's onChange method: case 1 calls onChangeMC, case 3 calls onChangeCV, and case 5 calls onChangeGj. Case 2 currently calls onChangeCY and case 6 calls onChangeCM. If the effect ordering elsewhere has swapped CraCubic and CrazY, those two cases now apply changes to the wrong effect. I could renumber the list itself instead. But the other changed files probably define the new order, so I'll make the switch follow it by swapping the two bodies and their comments. The other cases stay the same.

I still need to check every other place that switches on the same index, such as defaults, loaders, preference screens and stored selections. An old saved index of 2 or 6 would now open the other effect. A test should select index 2 and check that a preference change reaches onChangeCM, then do the same for index 6 and onChangeCY.